The VOD player reporting no longer builds against the current report parameter classes or the player data. The page-view, init-play, buffer, freeze, seek, drag, play and stop reports still call the old descriptive setters and still fill device, codec, DRM, data-type and similar fields that the builders no longer carry. Update these reports so they compile again and send the same measurements under the builders' current field keys. Read jump parameters through the player data's current accessor. Without this the player module does not build, and no playback statistics reach the dispatchers.

Today the controller fills each report builder by hand with descriptive setters. reportLoadPV sets a start position of "0" and reads InfoManager for device id, IMEI, MAC, brand, model and OS version. It picks a uuid from the IMEI or the active manager's user type, encodes H.265 as "1" or "2", and also sets play source, series id, play type code, plId, partId, data type and pay type. reportInitPlay overwrites the start position and data type on the stored builder. The buffer, freeze, seek and drag reports set buffer time, type and count, freeze count, seek values, finish state and positions, and they copy clipId and partId from videoInfo. The play report sets the DRM flag, stream flags, url, preload state, start time, brand, model and error. reportStop sets idx to "0".

The report parameter builders have probably been reworked so their setters match the keys sent on the wire. The descriptive setters and the device, DRM and data-type fields are gone, and VodPlayerData now exposes getVodJumpParams rather than getJumpParams. So this file stops compiling. The fix is to map each value that still has a field to its key. Series id becomes bsid, play type code becomes pt, plId becomes bdid and partId becomes cpid. Buffer time and seek pts become td, buffer type becomes bftype, and buffer count and seek count become idx. Positions become ct and the drag pts becomes et. The current, average and peak speeds become cflow, tflow and pflow. Stream flags become vtxt, url becomes purl and start time becomes sbs. Whatever has no field left has to go, along with the InfoManager and CdnPenetrateUtils imports. I would rather drop those values than keep some shim of old setters. Where common device fields come from now still needs a look, probably the builders themselves or initPlayerCommonData.

The milliseconds-to-seconds truncation stays on td, ct and et, as the existing comments describe, and so does the bufferSpeed-derived ct in the buffer report. speedInfo still needs at least three entries when non-null. The plId-only-when-non-empty rule stays. In preload mode with video info, the ids still come from videoInfo, and bsid is set only for a non-empty series id. reportLoadPV still returns early without touching reportParams when playerData or its jump params are null. The builder is still stored only after sending, so reportInitPlay resends it and still logs and returns if reportLoadPV never ran.

There are some side effects. reportInitPlay no longer writes startPosition or a data type, so its parameter goes unused. I keep the signature because callers pass it. The play report no longer reads iserror or authData.isDrm. It still calls authData.getUrl with no null check, so the comment about onAuthInfo still holds. The comment in the play report that mentions setStartTime should now name setSbs, and the reportInitPlay comment should stop promising a start-position overwrite. reportStop now sends only suuid.

Other places that call getJumpParams on VodPlayerData, or that use the removed builder setters, probably need the same rename. That needs a project-wide check.

Tests should build each report from known inputs and assert the built key map. For the buffer report, bufferTime 2500 gives td "2", and bufferCount lands in idx. For the seek report, seekCount lands in idx and seekPtsTime/1000 lands in td. For the drag report, pts/1000 lands in et. For the freeze report, speedInfo maps in order to cflow, tflow and pflow. For reportLoadPV, pt comes from PlayerUtils.getPlayTypeCode, cpid is always set, bdid is absent for an empty plId, and preload with video info uses videoInfo ids and bsid. A further test should check that reportInitPlay without a prior load sends nothing.